The path-resolution test still runs on toy data: two floorplans named hall1 and hall2, round integer coordinates, and routes of only three points per floor. That data is nothing like real floorplans, which have fractional coordinates and longer routes. A float parsing or rounding bug, or a bounds error on a multi-segment path, could pass unnoticed. I want the test to run against realistic floorplans named hall_a and hall_b, with booths like A101 and B202 and decimal coordinates. The cross-floor route, the warp end types, the bounds, and the no-route cases should all still be checked.

Today the test's FloorplanProvider reports the IDs "hall1" and "hall2", and each test loads a lattice per floorplan through sample(name). The cross-stairs test resolves from booth B101 on hall1 to B202 on hall2. It expects two FloorplanPaths. The first is on hall1, runs 300,200 → 500,300 → 900,300, and goes from START to WARP_NEXT. The second is on hall2, starts at the shared stair point 900,300, and goes from WARP_PREVIEW to END. The test also checks the first path's bounds, the PathNode links from getFirstPathOnFloorplan, and that the route overlays the target booth but not a neighbour. Every value is a whole number, so nothing exercises fractional parsing.

What's missing is realistic input. I want the test to use the hall_a and hall_b floorplans. Those have decimal coordinates such as 43.024, 64.536 and 204.364. The route on hall_a then becomes five points: down from the A101 entrance, along the corridor at y 86.048, to the stairs at 204.364. On hall_b it becomes three points, back along the corridor to 107.56 and up to 64.536. Whether sample() finds lattices under the new names still needs a look. If the fixtures aren't there, this test can't pass however it's written.

The simplest route is to rename the IDs in the provider and in every lattices.put, booth and getFirstPathOnFloorplan call, then write the expected points as float literals. I considered comparing points with a tolerance instead of using PointF equality. But the point of the realistic data is to pin down that a coordinate read from text comes out as exactly the float the literal gives. So I keep exact equality and delta 0 on the bounds. The risk is in the parser. If it parses to a double and then narrows, the result could in rare cases differ from Float.parseFloat of the same text. That is worth checking in the lattice reader rather than hiding with a tolerance.

The expected bounds follow from the five hall_a points. Left is 43.024 and right is 204.364. Top is 64.536, because y grows downward and the start sits above the corridor. Bottom is 86.048. The warp point 204.364,86.048 has to appear both as the last point on hall_a and as the first on hall_b. That shared point is what the warp end types rely on, so the expectations must repeat it exactly.

The cut-lattice test needs the same care. I rebuild the inline hall_b lattice to match the new geometry. It gets a node 1 at the stair coordinates with the "warp stairs" entry, and a node 5 at 107.56,64.536 holding zone B202. There are no edges, so the stairs can't reach the booth and resolving A101 to B202 must come back empty. The other two cases stay: an end on MapPosition.NULL gives an empty collection, and a NULL start toward A102 gives no path on hall_a. Those booths, A101 and A102, must exist in the hall_a sample. A102 in particular matters because otherwise the assertNull would pass for the wrong reason.

The overlay checks keep B202 as the hit and B201 as the miss, now on hall_b. The PathNode navigation should still show hall_a as the previous node and no next node. Together these tests should pin down the exact decimal points, the warp start and end types, the bounds of a longer path, and the no-route cases on the realistic data.